A native layer wrapper can't be treated as a layer-content item today. Code that walks legend entries or a layer hierarchy generically can't ask a layer for its name, visibility, whether its visibility can change, whether it shows in the legend, whether it is visible at a given scale, its legend infos, or its sublayer contents. Those queries aren't exposed in a uniform way, so callers have to special-case layers. Also, the visibility-changed callback accepts any Object, with no hint of what the native side expects. Layers should satisfy the layer-content contract, and the callback should take a typed boolean listener.

Right now CoreLayer implements only Loadable3. It declares native setters such as nativeSetName and nativeSetOpacity, plus setVisibilityChangedCallback, but that callback takes a raw Object and passes it straight through to a native method declared with an Object parameter. Nothing lets a caller use the layer through the shared Loadable2 contract, which is the one with canChangeVisibility, fetchLegendInfos, getName, getSubLayerContents, isShowInLegend, isVisible, isVisibleAtScale, setShowInLegend and setVisible. CoreWMSSublayer is gaining the same interface at the same time. So the goal is one abstraction that legend and table-of-contents code can walk across layers and sublayers alike.

I'll have CoreLayer implement Loadable2 alongside Loadable3, and mirror the CoreWMSSublayer pattern exactly. Each override forwards getHandle() to a private static native method. fetchLegendInfos wraps its returned handle with CoreTask.wrap. getSubLayerContents wraps its handle with CoreArrayObservable.fromHandle2. I'll keep these thin delegates instead of adding Java-side caching of visibility or name. The native layer owns that state, and a cache would drift out of sync once the visibility-changed callback fires. For the callback, I'll change both the public method and its native declaration to take a BooleanListener, which matches the effort in sibling classes to replace Object parameters with real types. Any caller passing an arbitrary object will then fail to compile, so I need to check every caller of setVisibilityChangedCallback. The JNI side also has to register all ten native entry points with matching signatures, including the retyped callback.

Edge cases: getName now exists next to the existing setter, and both should agree on the same native value. isVisibleAtScale takes a double scale, and its boundary handling against min and max scale is decided natively, not here. fromHandle2 and CoreTask.wrap probably handle a zero handle, but I should check that.

A test should load a layer and confirm a few things. getName should return what was set via the name setter. setVisible(false) followed by isVisible() should return false. The BooleanListener should be invoked when visibility changes. setShowInLegend should round-trip through isShowInLegend. fetchLegendInfos should return a non-null task, and getSubLayerContents should return an observable. Both should also work when the layer is used through a Loadable2 reference.